The constructor parameter names in the recurring daily disable time class don't match what they mean. The stop-offset parameter is called nMinsToStop, but its documentation says it is a number of hours. The final boolean is called bDisabled and documented as "is this a disabled recurring time", yet the value is passed on as the base class's all-day flag. Anyone reading or calling these constructors is misled about units and meaning. Names and Javadoc should state plainly what each argument is, with no change in behaviour.

Both constructors of RecurringDailyDisableTime take an int named nMinsToStop and forward it to the RecurringTime constructor, after strName and before dttStartTime. The Javadoc for that parameter already says "the number of hours from the start time". So either the name or the comment is wrong. Before settling it, I need to check how RecurringTime uses that slot. I expect it confirms hours, which makes the comment right and the name wrong. The eight-argument constructor also exposes bDisabled and forwards it as the last argument. I believe that base slot is the all-day flag, so "disabled" misstates it. The class name already says "disable", so the flag can't mean that anyway.

The fix is to rename, not to touch behaviour. Java passes arguments by position, so renaming constructor parameters changes nothing for callers. Every super call keeps the same argument order. The seven-argument constructor still passes false as the last argument. Its comment pointing to the eight-argument constructor for setting that flag stays accurate. One alternative is to keep the name and change the comment to "minutes". That would make things worse if the base treats the value as hours, which is exactly what needs checking first. Another is to rename the parameter in RecurringTime itself. That widens the change beyond what is needed here, though the base names are worth a look for consistency.

The Javadoc @param tags have to follow the new names, or the docs drift again. nHoursToStop needs updating in both constructor blocks, and bAllDay gets a description that matches its meaning. The "Sring" typo in the strName tag is unrelated. I'll leave it so this stays a pure rename. Related classes get the same treatment. LogProfile and LauncherProfile have constructor parameters carrying the m_ field prefix. User's profile setters name parameters after their own types. All of these become ordinary parameter names with identical assignments and calls. Other RecurringTime subclasses probably have the same nMinsToStop/bDisabled naming and need the same look.

Behaviour is unchanged, so a test mainly guards against accidental reordering. It should build the eight-argument form with distinct hours and all-day values and assert the base object sees them in the right fields. It should also check that the seven-argument form leaves the all-day flag false.